Every screen that opens the payment result page passes the outcome as a bare 1 or 0, and the result page reads it with its own bare default. These magic numbers should come from one shared definition, so callers and the result page cannot drift apart.

Today OrderPayActivity, PayBookWayDialogFragment, BuyOnlineGoodsDialogFragment, BuyGoodsDialogFragment and StoreOrderDetailActivity all start WXPayEntryActivity with whereFrom 50 and a "result" extra of literal 1 for success or 0 for failure. WXPayEntryActivity reads that extra in initViews with a literal default of 0, and its comment already describes that default as FAIL. So the meaning of the numbers lives in the result screen, but every caller hard-codes it. If the screen's codes ever change, the callers silently send the wrong value. I'll reference WXPayEntryActivity.SUCCESS and FAIL at every call site rather than add per-caller constants, because the receiving activity owns the contract.

The initViews default has to become FAIL as well. That way a launch with no extra and no payment callback still lands on the failure path, which the comment says makes onResume show the exit dialog. Branching stays exactly as it is: 9000 and retCode 10000 still mean success, and 6001 and cancel handling are unchanged. The OrderPayActivity comment still talks about result being 1 or 0 and probably needs rewording. A test should check that each success branch delivers SUCCESS, each failure branch delivers FAIL, and a missing extra yields FAIL.